Several methods in RandomListDemo13 compute a throwaway "Useless calculation" value as a*b - a/b, where the divisor b comes from a random draw such as dbdbcaa_2.dbdbcaa(n) or similar helpers. If that draw comes back as 0, the division throws ArithmeticException. The method then dies before printing, building its list, calendar or timestamp, or returning its Date. The value is only for display and should never take down the caller. A zero divisor should give a quotient of 0, and results for non-zero divisors should stay the same. The same fix is being made in the sibling demo classes.

Every "Useless calculation" site in this class uses one shape: the product of two ints minus their quotient, with the second int as the divisor. In some methods both operands come from dbdbcaa_2.dbdbcaa. In others the first comes from MiscUtils.randomInt or a randomValue computed earlier. In every case the divisor is a bounded random draw like dbdbcaa_2.dbdbcaa(16), (46), (88) or (150). Sibling classes such as DemoRunner, RandomListDemo8 and RandomListDemo9 say in their comments that a zero divisor throws ArithmeticException before anything prints. So those draws can probably return 0. Here that would abort methods like printCalculationAndReturnDate or randomInitAndReturnDate outright, and the list, Calendar, timestamp or Date that the rest of the method depends on would never exist.

The cause is the bare integer division on a value that can be zero. The value only goes to a printing helper: LogHelper.printCalculationAndMakeList, MiscUtils.printCalculationAndCalendar, caabbacacc, printCalculationAndTime and so on. So no real arithmetic meaning is lost if I define the zero-divisor case. I'll guard the quotient inline: when the divisor is 0 the quotient counts as 0, and otherwise the division runs as before. With a zero divisor the whole expression becomes a*0 - 0, which is 0. The sibling files get the same rule, so the whole demo set behaves alike.

I considered other options. One is to shift each draw so it is always at least 1. That would change the range of the product and make the helper calls read differently from every other site, and the outputs for non-zero cases would drift. Another is wrapping each call in a try/catch for ArithmeticException. That is heavier, and it would also swallow an exception thrown from inside the printing helper, which I don't want to hide. A third is changing the random helper itself. That would affect every caller, including ones that don't divide, and I'd need to check all of them first. The inline ternary is local and keeps every non-zero result exactly as it was.

For edge cases, I only guard the divisor, since a zero dividend is harmless. Operand order and draw order stay as they are: the divisor is still drawn before the helper call, and the helper still receives the computed value first and the same trailing strings after. The bounds here are small, so the product should not overflow int. I still need to check whether any draw can be negative, though truncation toward zero covers that anyway. The comment on the first site says the result depends on both draws, and that stays true. The worked examples in the comments, a=10, b=3 giving 27 and a=9, b=4 giving 34, also still hold. The sibling classes need their comments reworded from "throws ArithmeticException" to "quotient of 0". In this class I should look over the remaining comments for any similar wording before finishing.

There are sixteen sites in this file, and I'm changing them all together. The list-building, calendar, time-comparison and Date-returning logic after each calculation stays untouched, because those parts only consume the helper's return value.

A test should force the divisor draw to 0, through a seeded or stubbed source if the helper allows it. It should assert that each affected method completes, that "Useless calculation: 0" is printed, and that the returned Date, list or calendar still comes back. A second case with non-zero draws, such as 10 and 3, should pin that 27 is still printed, so the guard provably leaves normal results alone.